The chase record view model declares its cancel and detail result flows as holding untyped values. Screens that collect them have to cast or guess at what arrives. The cancel and detail flows should be typed as API results: a plain response for cancel, and the chase record detail output for detail. The compiler can then check how collectors handle them.

Right now ChaseRecordViewModel keeps _cancelFlow and _detailFlow as MutableStateFlow<Any?> starting at null. The public detailFlow therefore exposes Any?, and whoever observes it has to cast before it can reach the detail data. The request helpers elsewhere in this project wrap results in RepoApiResult, so the real payloads are known. Cancel yields BaseResponseData and detail yields ChaseRecordDetailOutput. I'll tighten both to RepoApiResult<...>? and keep null as the initial value, so "not requested yet" still differs from a result. The agent view model is moving to replaying SharedFlows, but I won't switch these flows to SharedFlow here. That would change the public detailFlow type from StateFlow, and all this file needs is typing.

_chasingFlow stays Any? for now. Its payload type is less clear, and it still needs a look. Collectors of detailFlow probably need updating, dropping casts and matching Success, Error and Loading exhaustively. If they use bare `is RepoApiResult.Success` checks, they may need Success<*> as in other screens. A test should confirm that a detail load puts a typed Success carrying ChaseRecordDetailOutput into detailFlow, and that the flow reads null before any request.